The app keeps two general-purpose utility classes side by side, AppUtils and AppUtils2, and callers have to guess which one holds a given helper. The Kotlin programme-detail fragment imports AppUtils2 for network checks and time formatting, and so do the Java fragment and several list adapters. We want a single utility class as the one place for these helpers, with every caller pointing at it. Behaviour should not change: programme times should read the same, and the image-download preference should still gate on Wi-Fi or on any network as it does now.

Right now the Kotlin ProgrammaDettaglioFragment imports app.util.AppUtils2 and calls three helpers on it. AppUtils2.isWifiConnected decides skipImage when the download preference is "wifi". AppUtils2.isNetworkAvailable covers the four "always" spellings: sempre, always, immer and siempre. AppUtils2.formatTime fills in the time range text and the separate start and end labels. Any other preference value skips the image outright, and nothing I plan here touches that branch.

The trouble is the split itself. AppUtils already holds things like upgrade handling, while AppUtils2 carries toHttps, formatTime and the connectivity checks. I'm folding the AppUtils2 content into AppUtils. That means AppUtils needs the Volley, connectivity, Build, DateFormat and Pattern imports, the nonWordPattern and whitespacePattern fields, and the shared DayList. I could keep AppUtils2 as a thin delegate, but that leaves two names for one job, and the clutter was the reason to start. So every caller gets repointed. Here that is the import, the two network checks that decide skipImage, plus the call sites in both branches of the date-data display: the null-data branch and the loaded branch.

The other callers follow the same pattern. The Java ProgrammaDettaglioFragment also uses toHttps. Beyond it there are ProgrammaPagerAdapter, ProgrammeListAdapter, ScheduleAdapter, ProgramListAdapter and NotificationListAdapter, which all call formatTime. The method signatures have to stay exactly as they are, (Long/time, Context) for formatTime and a Context for the network checks. That way each site only needs its name swapped. I still need to search the project for any remaining AppUtils2 reference before deleting the class, since some further files probably use it too.

Edge cases are mostly about preserving behaviour. formatTime must give the same output for the same locale and time-format setting. toHttps keeps its SDK_INT check against Build.VERSION_CODES.P. The Wi-Fi and network checks must return the same values when called with a possibly null activity, as they do now. A useful test would cover formatTime on a fixed timestamp under 12- and 24-hour settings, and toHttps on http and https URLs. It would also check the skip-image decision for "wifi", each "always" spelling, and an unknown value. The build compiling with no AppUtils2 symbol left is the main structural check.